The charge-event notification thread logs its outcomes using bare integers: event type 38 for a sent email, 56 for a sent SNMP trap, 48 for a sent text message. It also checks SNMP trap configuration 100 as a bare number. A reader cannot tell what these numbers mean without looking them up elsewhere. A typo or a later renumbering could also drift silently from the other alert threads that use the same codes. The thread should refer to these codes by shared, named constants so their meaning is clear and consistent across the notification code. Behaviour must not change.

Today `SendChargeEventMailThread` sends the email first. If `sendMailAlready` is true, it calls `EventBean.InsertEvent(38, ...)`. If the agent holds trap text and `CommonService.checkSnmpTrapConfigById(100)` passes, it sends the trap and inserts event 56. It then clears the trap text, builds and sends the text mail, and inserts event 48 if that send succeeds. The numbers are not explained by the nearby comments. The same 38/56/48 codes appear in the sibling threads (bad BCU, tester, bad sensor, bad VTC, initial reading), so they are project-wide event types and should be named centrally.

I'll add an import of `com.jalmera.esp.common.Constant` and swap each literal for a named field. 38 becomes `EVENT_TYPE_EMAIL_NOTIFICATION_SENT`, 56 becomes `EVENT_TYPE_SNMP_TRAP_SENT`, and 48 becomes `EVENT_TYPE_TEXT_NOTIFICATION_SENT`. The trap check's 100 becomes `SNMP_TRAP_CONFIG_ID_DISCHARGE_EVENT`. Only that literal changes in the trap check: it still goes through `checkSnmpTrapConfigById`, unlike the other threads, which call `checkAlertTypeSnmpTrapConfig` with an alarm type. It gets its own name rather than being folded into an alarm-type constant, because it belongs to a different lookup. I'm keeping every argument order, the system-id argument, the zero GUID and the control flow as they are. This is a pure naming change. The sibling threads get the same treatment at the same time, and their alarm-type literals (30, 31, 32, 34, 35) also need names.

The risk is a constant whose value doesn't match the literal it replaces. Each field in `Constant` needs checking: 38, 56 and 48 for the event types and 100 for the discharge trap config. The fields also need to be compile-time ints so the `InsertEvent` and `checkSnmpTrapConfigById` signatures still accept them. A test should assert those constant values directly. It could also mock `EventBean` to confirm that a successful email, trap and text send still record types 38, 56 and 48 respectively.